When a Zigbee sub-device is bound through module 190, the device found during config carries no address, so it is dropped from the scan list. Registration also hands back the whole list of the account's devices instead of the device that just joined. The found device should be listed by its gateway's MAC, and success should deliver only the newly bound device.

Today onModuleStartConfig passes the ModuleBean straight to onDeviceFound without setting an identify. The scan list keeps only found devices that have an address, so the sub-device disappears. The args are a ZigbeeSubBean, and its gateway device has a MAC address, so I set the identify to that MAC when the args are of that type. onModuleStartRegiter passes onModuleRegisterListener straight to HeTZigbeeSubRegister, which answers with the account's List<DeviceBean>. Callers then have to hunt for the right entry, and the current test does exactly that by looping for moduleId 190. Changing HeTZigbeeSubRegister itself might affect its other users, which still needs a look. So instead I wrap the listener. onFailed and onProgress pass through unchanged, and onSuccess reduces the list to the module-190 device with the latest bindTime, because several Zigbee devices may already be bound. I take the listener into a local so the wrapper does not depend on the field later. The constructor also has to register InstrctionInterceptorImpl with ModuleApiService.

The test should pin two things. First, the found bean's identify equals the gateway MAC "5A16BEE0CA70". Second, the result is a single DeviceBean with moduleId 190 and productId 2001. Progress codes 23 and 24 should still arrive. The assertNotNull import is no longer used, so I drop it.